The shared multi-variant render class behind many composable singletons (dialogs, collapsible, expandable, closed form, additional-data items) is hard to follow. Its name collides conceptually with other switch-style classes, and its bodies call unclear composer helpers instead of the standard Compose runtime API. It needs a distinct name and plain Compose calls. Every singleton that builds slot lambdas from it, including the dialog singletons with variants 11 through 16, must keep working with the same variants and keys.

The dialog singletons class builds dialogSlot4 through dialogSlot9 in its static initializer. Each one wraps a ComposableSwitch instance, with variants 11 through 16, in a ComposableLambda using a fixed key. The shared class picks one body per variant. Today those bodies cast the composer to an unclear type and call W(changed & 1, (changed & 3) != 2) and Z(). That reads poorly, next to the Compose check of (changed & 3) != 2 || !getSkipping(), followed by skipToGroupEnd() otherwise.

I am moving the class under a new, distinct name and rewriting its bodies against ComposerImpl and the real skip API. Keeping the old name with a thin alias would leave two names for one thing, and that is what makes this code hard to follow. So every construction site gets renamed instead. In this file that means the import plus the six constructions. Each variant number and each ComposableLambda key must stay exactly as it is, because those keys drive group identity and recomposition. The comment about reusing composableSwitch4 still holds, since each slot is still assigned exactly once. The locals here are still declared with the old type name, so I need to check that the declarations still resolve after the import changes. Otherwise the file will not compile.

The other singleton classes (collapsible, expandable, closed form step, closed response form, collapsible list with header, and the editable additional-data item and text) need the same rename. A test should load each singleton class, because a failing constructor breaks class initialization. It should also confirm that each slot still renders its variant's body and skips correctly when changed & 3 is 2 and the composer is skipping.